In two places where the editor handles the open production, the local variable holding the drill's Production is called `sheet`: when building the "open drill in production" menu, and when opening a file from the production. The name implies a different kind of object and misleads readers. Rename it to match what it holds. Behaviour must not change.

In setProductionMode, when active is true, the code clears openDrillInProductionMenu, fetches drill.getProduction() into a local named `sheet`, then builds one check box item per file name. Each item is checked when the base name of the drill's file path equals the base name of the production entry path at that index, ignoring case, after separators are normalized. openProductionFile fetches the same object into a local also named `sheet` and passes both sheet.getEntryPath(index) and the object itself to commands.loadFileAt. If the load fails, it rebuilds the menu so the check marks stay right. The type is Production throughout. The name `sheet` does not fit it and makes these methods harder to follow.

I'll rename the local to `production` in both methods and update every use: getFileNames, getEntryPath inside the selection comparison, and the two arguments to loadFileAt. Both locals are method-scoped, so nothing outside these methods is affected. I'll leave the loop, the comparison logic and the failure path alone. No new test is needed beyond confirming the file compiles. Existing behaviour to keep is that the menu check state still follows the open drill and that a failed load still restores the checks.